Several places in the GPS tracking service cast values to String even though they already are Strings: the Base64 attachment text read from a marker's details, the words held by the speech helper, and the words passed in for speaking. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing what is decoded or spoken.

Right now the audio attachment is decoded with Base64.decode on parseMarkerDetail.getString("attachment_string") wrapped in a (String) cast. getString already returns a String, so the cast does nothing. The same holds for two checks that compare the text to be spoken against the "sherpa_inactive_message" setting with equalsIgnoreCase. One wraps speechHelper.getWords() in a cast, and the other wraps the local words variable, which is already used directly as a String in the Log.i call just above. From how these values are used, the casts are probably left over from when the types were looser. Now they only produce IDE warnings and make the lines harder to read.

The fix is to drop the three casts and nothing else. I could also tidy the extra parentheses or the toString() on the setting, but the toString() depends on what getSetting returns, so I leave it alone. Null handling stays as it is: the getWords() call sits inside a non-null check, and decode receives the same value as before. There is nothing new to test. The project just needs to compile, and the existing speech and audio paths should behave the same.